The test for the difficulty setting only checks that the chosen level is saved and preselected when the options screen reopens. Nothing checks that a harder difficulty makes the game faster. I want the test to confirm that the saved difficulty shortens how long each unit waits.

Today the test opens menu entry 2 and picks a level. It checks that the "difficulty" field on MainClass reads 2, then reopens the screen and checks the selection is still index 2. It stops there. A regression where difficulty is stored but never applied would pass. As I understand it, each step of difficulty cuts a unit's waiting time by a tenth. At difficulty 2 a unit's maxTicks should therefore be its base duration minus 20 percent. I still need to read the game code to confirm it uses the same integer arithmetic, full - full * 20 / 100, because truncation could otherwise differ by one.

So I extend the same test and rename it to match. After reopening the options, it confirms with Ok, starts a game from entry 0 and waits for state 9. The base duration comes from the canvas's "durations" byte array, indexed by the unit's "sequence". Some sequences have a zero duration and some units are idle. So I poll the six doors in turn until one is running with a positive duration, then compare that unit's maxTicks. The file probably needs an import of java.lang.reflect.Array.